The paddle code is hard to follow because its names say the wrong thing. The steering methods are called "up" and "down" even though the paddle and attached balls move left and right. The held-key flag named "left" actually drives the paddle right. The state meaning "this life is lost" and "the gun just fired" are named as if they were about redrawing. The sticky-paddle check has a meaningless numbered name. Rename these so each name says what it does, and tidy the paint code, without changing how the game plays.

Today `SlidingPanel` has two booleans, `pendingRedraw` and `redrawNeeded`, and neither one is about redrawing. `lock()` sets `pendingRedraw` and `isDone()` returns it. The comment says a monster shot caught by the paddle locks it, which ends the life. So that flag really means the life is lost. `redrawNeeded` is set in `updatePlayfield` right after the two sparks are spawned. `paint` reads it only to advance the gun sprite one frame and then clears it. So it means the gun fired. I'll rename them `lost` and `gunFired`. `isActive2()` returns true when flag bit 1 is set, and `Ball` uses it to decide between `attach` and bouncing, so it is really `isSticky()`.

The steering names cause the most confusion. In `Ball`, `stepUp` does `lane - 1` and `stepDown` does `lane + 1`, which is left and right. The panel's `stepUp`/`stepDown` pass those same calls on to attached balls while it is locked. In `BrickGame`, `leftHeld` currently calls `playfield.stepDown()`, and the scenario sets `leftHeld` and then checks "key 6 moves the paddle right". So the flag named left moves the paddle right. I'll rename the panel and ball methods to `stepLeft`/`stepRight` and swap which flag calls which method, so that `rightHeld` calls `stepRight` and `leftHeld` calls `stepLeft`. Movement must not change. That means wherever key events set these flags has to be checked and swapped too, so key 6 still ends up moving right. The scenario should set `rightHeld` from now on. While I'm at it, `Ball.reverse`/`flip` become `slowDown`/`speedUp`, matching their comments.

I considered leaving the flags alone and only renaming the methods. That would keep a "left" flag that moves right, which is the same trap. I also considered a separate cleanup pass later. But the physics names (`grid`, `timer`, `queue` for debris, fire sparks and monsters) and `frameX`, which returns a width, are the same kind of problem and touch the same call sites. Doing them together keeps the project compiling in one step.

In `paintSlots`, the width calculation uses `racketSprite.frameX`, and `frameWidth` names what it returns. The re-centring block copies `frameWidth` into `newWidth` and reassigns `panel = this`. `panel` is probably already an alias of `this` here, because `settledSlot` and `frameIndex` are read through it just above. I still need to confirm that before I drop the reassignment. If it holds, the shift is `(bounds.width - frameWidth) / 2`, which is what the comment describes (growing from 40 to 50 shifts x by -5). The `target` alias of `g` can go, and the icons can paint straight to `g`.

For edge cases, the gun sprite must still advance exactly once per shot pair and not once per paint. That means `gunFired` has to be cleared in the same place the old flag was. `isDone` must still report true only after `lock()`. Integer division in the shift stays as it is. Renamed identifiers have to be updated in every caller: `Ball`, `BrickGame`, `Owner`, the scenarios, and the frame-set class that defines `frameX`. Other callers should be searched for too.

The tests should pin down several things. Holding the right flag moves the paddle's x up and holding left moves it down. A sticky paddle attaches a ball that lands on it. Firing sets the gun state and one paint clears it. The large-paddle capsule leaves the width equal to the last racket frame's width times `Config.scale`. A lock capsule makes `isDone()` true. The monster scenario should use `monsters`, `isDead()` and the capsule's `type`.